In ParamsDialog, the two blocks that drain the pending queue use a local variable called `obj`. That name says nothing about what the variable holds. Each block pulls an item off the queue, links it through the callback if it is a NodeEntry, and otherwise treats it as a ParseContext that restarts a prompt. The variable should carry a name that says it holds a queued item, so the drain logic reads clearly when someone maintains it. Behaviour must not change at all.

There are two near-identical drain loops in ParamsDialog, and each pulls items off `pending` into a local called `obj`. The loop keeps calling `callback.linkNodes` while the item is a NodeEntry. It sets `obj` to the next entry while `pending.size() > 0`, and to null once the queue is empty. When it meets anything that is not a NodeEntry, it breaks out. If `obj` is still non-null after the loop, the code casts it to ParseContext and calls `startPrompt` with its fields. The generic name hides the fact that this value, when not null, is either a NodeEntry or a ParseContext taken from the queue. Those two possibilities drive the whole control flow, so the name should make that plain.

I'm only renaming the local in both places, to `queued`. I'm not merging the two copies into a shared helper, even though the duplication invites it. A helper would change the structure of the recursive `startPrompt` chain; the comment there notes that each queued job adds one stack frame. Keeping this purely a rename means it can't affect ordering or recursion depth. I need to rename every use inside each block, including the `instanceof` test, the NodeEntry cast, the reassignments, the null checks and the ParseContext cast. Missing one would either fail to compile or, worse, bind to some other `obj` in scope. I should check the surrounding method bodies for any field or variable already named `queued` that could be shadowed.

The logic stays the same, so no new test is strictly needed. Any existing test would still apply: queue NodeEntry items followed by a ParseContext, then confirm that the entries are linked in order and that the prompt restarts with the context's fields.